The approval-management deserializers compare the tokenizer's return value against a bare literal 3 to detect the end of the enclosing element. The meaning of that number is explained only by scattered comments, and some of them are already out of step with the code. Readers have to guess or hunt for what 3 means, and a change to the tokenizer's token codes would break these checks silently. I want every such end-of-element check in these deserializers to refer to a named value the tokenizer itself defines, with parsing behaviour left exactly as it is.

Today each of these deserializers works the same way. The top-level entry calls the inner `deserialize`, which consumes the known children in order and returns the current token type. If that value is not 3, the caller throws `MessageProcessingException` with "Unexpected input element" and the offending qualified name. Inside the inner method, every optional child block is guarded by `next != 3` before it tests the local name and namespace, and every block except findQualifier also guards the mapping test for an extension element. In this deserializer that covers approverName, requestorName, findQualifier (both the `if` and its `while` loop), and authInfo. The literal means "end tag", but only the comments say so.

The problem is not a bug in the parsing. The token code lives in the tokenizer, yet it is repeated as a raw number in every generated-looking deserializer. The comments that explain it have drifted: one says "3 is the end tag token", another "3 marks the end of the enclosing element". If the tokenizer ever renumbered its token types, nothing would fail to compile. So I'll replace each `3` in these end checks with `Tokenizer.END_TOKEN`. The constant has to be a compile-time int equal to 3 so that nothing changes at runtime. I still need to confirm that definition on `Tokenizer`. The explanatory comments directly above the final check become redundant and can go. I'd rather name the constant on the tokenizer than give each deserializer its own private constant. A per-class constant would keep the duplication and could still fall out of sync with the tokenizer.

I'm keeping this a pure substitution. The findQualifier condition in this file groups the mapping lookup outside the end-token guard, unlike its neighbours, and the same shape appears in FindApproverDeserializer. I'm not regrouping any parentheses here, because that would change which inputs are accepted. It belongs in its own separately reviewed change. The same goes for the order of the assignments to `topLevelDeser` inside the conditions. FindApproverDeserializer also has a comment that still mentions "action != 3". I should probably reword it to refer to the end-token check so it doesn't point at a literal that no longer appears.

The same pattern exists in FindApproverDeserializer, DeleteApproverDeserializer and DeleteRequestorDeserializer, and probably in other deserializers in the package. I'll search for `!= 3` and `== 3` across the serialization code so nothing is left half-converted. I'll make sure I only touch comparisons against the tokenizer's returned type, not unrelated integers that happen to be 3. Each touched file also needs `Tokenizer` to resolve, through the existing imports or the same package, which I'll check as I go.

Tests should pin down that behaviour is unchanged. A well-formed request with all children round-trips to the same object. A request with optional children omitted still stops cleanly at the end tag. Several consecutive findQualifier elements are collected into the list. An out-of-order or unknown child still raises `MessageProcessingException` with the same "Unexpected input element {ns}name" text. A small assertion that the tokenizer's end constant equals the value the tokenizer actually returns at an end tag would catch any future renumbering.